On the home screen's search-results list of activities (the fragment that searches by a keyword argument), tapping an item does nothing: the click handler is empty, so users cannot open an activity from search results. It should behave like the main home activity list. Modes 3 and above open the poster detail screen, modes 1 and 2 open the raffle detail screen, and anything below 1 shows the "数据错误，请重新刷新" toast. The fragment also calls several short, unclear methods (p(), t(), b(true), f(), T(), init()). These should read as the ordinary fragment, adapter and list calls they are.

Right now this fragment reads its keyword through p().getString("KEYWORD"). It builds an ActivityAdapter from t(), calls adapter.b(true), and registers a ResultCallback<ActivityBrief> through setResultCallback whose onResult body is empty. So a tap on a search result is swallowed. The list is set up with refreshRecyclerView.init(). The API client is obtained with CouponApi.getInstance(t()). After a first-page load, adapter.f() is called, and the lifecycle override is a method named T() that only calls super. These names are unclear. From how they are used, they are probably getArguments(), getContext(), setHasStableIds, notifyDataSetChanged and onResume. HomeActivityFragment and CommunityListFragment3 are being moved to those readable names at the same time, so this fragment should follow the same vocabulary.

The missing behaviour is the click routing. HomeActivityFragment already has the rule in its item listener: getActivityMode() >= 3 goes to PosterActivityDetailActivity.launch, 1 <= mode goes to RaffleActivityDetailActivity.start, and otherwise ToastUtil.show shows "数据错误，请重新刷新". Search results are the same ActivityBrief items, so I'll copy that branch order exactly rather than invent a different mapping. Both take getActivity() and result.getAid(). Order matters because the second check is just 1 <= mode, so the >= 3 test has to come first. Mode 0 or a negative value falls to the toast. I keep the anonymous ResultCallback instead of switching to a lambda. That keeps the edit small, and the adapter's setOnItemClickListener takes the same callback type, judging by the sibling fragments.

Alongside this, I rename the calls: getArguments(), getContext(), setHasStableIds(true), setOnItemClickListener, initDefaultLayout(), notifyDataSetChanged(), and onResume() with super.onResume(). I also import the two detail activities. These only work if BaseFragment, ActivityAdapter and PullRefreshLoadRecyclerView expose those names, which the other fragments' updates suggest. I'd still confirm it compiles against the library. The load logic, page tracking and the setData/addItems split stay as they are.

For testing, I'd check each mode bucket. A brief with mode 3 or higher launches the poster detail with its aid. Modes 1 and 2 launch the raffle detail. Mode 0 shows the toast and starts nothing. I'd also check that a first-page load still refreshes the adapter, and that the keyword argument still reaches the search params.